The post-effect base class and the effects built on it call libGDX through short, unclear names such as Gdx.b.b() and lightBuffer.d(). This makes the rendering code hard to read and maintain. It should use libGDX's real API names so it builds against the standard library.

PostEffect works out bufferWidth and bufferHeight by dividing the screen size by downsampleFactor. It reads that size through Gdx.b.b() and Gdx.b.c(). Its dispose() releases lightBuffer, blurBuffer, maskBuffer, shader and blackShader through a method called d(), and sets each field to null. The logic is fine. Only the names are unreadable, and they don't match libGDX's public API. The fix is to call Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and dispose() instead. The behavior stays the same: the downsample is still integer division, and each field is still null-checked before release.

I'm renaming, not wrapping the old names in helpers. Subclasses like GodRaysEffect, plus SceneRenderer and AsteroidBeltScene, already move to the same readable names (FrameBuffer.begin/end, ShaderProgram.getUniformLocation, Gdx.app.log), so all of it has to change together. A useful test would check that the buffer size equals screen size divided by the factor, and that calling dispose() twice does no harm.